Screens that show or clear field errors, format names for greetings or category labels, log errors, or show the user's phone number each have to reach for generic helpers, and activity code must look up its own root view first. We want clear, purpose-named entry points that behave exactly like the existing helpers, so screen code reads plainly and stays consistent.

Utils already has showInputError taking a root View, clearInputErrors taking a root and an array of layout ids, and formatName. An activity has to pass its content view itself, and the single formatName serves both user greetings and labels such as exam category names, so call sites don't say which they mean. I'll add an Activity overload that resolves android.R.id.content and passes it on, plus showError, clearErrors, formatUserName and formatDisplayName. Each only delegates, so the behaviour stays in one place and the two naming uses can split later without touching callers. Renaming the originals would break every existing caller, so I keep them. Logger gets error(tag, msg) delegating to e, and MainApp gets getPhoneNumber returning getUserMobile.

The content view can probably be null before setContentView, so I still need to check how showInputError handles a null root. The calling screens change alongside this. Tests should pin that each wrapper gives the same result as its delegate: both name formatters match formatName on the same input, and the Activity overload targets the content root.